Email fields across the account screens reject perfectly ordinary addresses. You cannot type an underscore, a hyphen or a plus into the email box when logging in, registering, recovering a password or changing the account email, so people with such addresses are locked out. Two smaller problems sit in the same area. Tapping "disagree" on the first-run consent dialog closes the splash screen but leaves the dialog showing. Pressing back while a logged-in user waits on the splash delay still opens the next screen afterwards. All three should behave as a user would expect.

The login form's email field in LoginFragment only lets through a fixed set of characters: digits, letters, a dot and @. That is why "amy_b-c+d@example.com" cannot be typed at all. Underscore, hyphen and plus are ordinary in the local part of an address, so the allowed set needs to grow by those three. I am keeping the whitelist approach rather than removing the filter. The field deliberately mirrors the phone field's digit-only filter, and an open field would let spaces and other junk through. The register field, the password-recovery field and the change-email field on the account security screen probably carry similar filters. They each need a look so every entry point accepts the same characters.

The consent dialog's disagree button currently just calls finish on the splash activity, while agree dismisses mDialog first. Finishing the activity with its dialog still attached leaves the dialog showing and risks a leaked window. The fix is to dismiss before finishing, the same way the agree path does it. The existing consent test only asserts that the activity is finishing. It should also hold on to the latest dialog and assert that it is no longer showing after the left button is clicked.

For the splash, a logged-in user is sent on after a delay. Judging by the login-form case, that is probably a delayed post or timer. If the user backs out during that wait, the pending work still fires and starts an activity from a screen that is already gone. The pending navigation needs cancelling when the splash is left, on back or on destroy. Where exactly that lives I still need to check in SplashActivity. To pin it down, the test builds the activity with an ActivityController, idles one second, presses back, and drives it through pause, stop and destroy. It then idles three more seconds and asserts that nothing was started.

For the email characters I want one test that walks all three account screens. It goes from login, via the register link to the email tab, and then from a fresh login form through "forgot password" and the popup's email option. At each step it types the sample address and reads it back unchanged. Reading back needs a small text helper next to tap, and a shared EMAIL constant. Both should be public static so MineJobsTest can reuse them for the change-email field rather than duplicating the address.

Edge cases are modest. The filter is character-based, so order and repetition inside the allowed string do not matter. The existing string already repeats the digit 3, which is harmless. A hyphen needs no escaping there since it is not a regex. The sample address deliberately contains all three new characters in one string, so a regression in any one of them fails the assertion.